On the apply-advance screen, typing a lone decimal point into the amount field makes the screen crash. The field should accept "." as a partial entry and treat it as zero until more digits follow. Users often begin an amount with a decimal point.

The amount watcher in ApplyAdvanceActivity has two places that turn the field text into a number. One sets amount to 0.00 only when the text is empty and otherwise calls Double.parseDouble. The other, which caps input at advance_amount, calls Double.valueOf whenever the text is non-empty. A lone "." is non-empty but is not a parsable number, so both calls throw NumberFormatException and the activity goes down.

The narrowest fix is to treat "." like empty text in both places. It yields zero in the first and skips the cap check in the second. I could wrap the parsing in try/catch instead, but that would also hide other malformed input the watcher is supposed to shape. The two checks must stay consistent. I can't rule out other odd partial strings such as "-", which still needs a look depending on the field's inputType. A test should type "." and confirm there is no crash and amount is 0.00, then type ".5" and confirm it parses and the cap logic still applies.